The chat binding inflater still subclasses and calls opaque helpers (yb.k_2, xb.b_2, yb.c_2.j) whose meaning is unclear to anyone reading it. It should be expressed through the standard Kotlin runtime types and null check, matching the other inflaters being cleaned up, so its intent is readable.

Today ChatBindingInflater is a singleton that extends yb.k_2 and implements xb.b_2. Its invoke casts p0 to LayoutInflater, runs yb.c_2.j on it with the name "p0", and returns FragmentReyCareChatBinding.inflate(inflater). The constructor passes arity 1 and a method signature to super. That shape matches a Kotlin function reference: a FunctionReferenceImpl base, a Function1 interface and Intrinsics.checkNotNullParameter. I'll switch to those names and keep the behaviour the same. The same swap is happening across the sibling inflaters and RatingChangeHandler, so a consistent one-to-one mapping is better than a custom wrapper.

The constructor's super arguments stay untouched. That relies on FunctionReferenceImpl accepting the same constructor form that yb.k_2 takes today, and I still need to check that. The cast and the parameter name "p0" stay as they are. A test should confirm that INSTANCE is usable as a Function1 and that invoke returns the binding. It should also confirm that a null argument still fails the parameter check.